The POST request factory and the POST request constructor name their class argument `subType`, even though the javadoc says it is the class the JSON response body is parsed into. The name misleads callers about what to pass. The parameter name should say what it is for, with no change in behaviour.

Right now `newPostRequest` takes a `Class<?> subType`, validates the param count, and passes that class straight into `new PostRequest<T>(PageRequest.Method.POST, url, subType)`. `PostRequest` hands it on to `super`. Its own javadoc already says the argument is "the class the JSON body is parsed into". So "subType" is just a poor name, and probably left over from an earlier design. I'm renaming it to `responseType` in both the factory and the `PostRequest` constructor, and updating the `@param` tag, so the signatures match the docs.

This is a pure rename. Java parameter names don't affect call sites, so no callers need to change. The parameter name in `PageRequest` still needs a look so it matches.

While I'm in the area, I'm also tidying a few needless locals:
- `JoyException.toString` can return its string directly.
- `NetworkDispatcher.handleException` can pass `parseNetworkError` straight to `postError`.
- `ExecutorDelivery` can inline `Response.error(error)`.

None of this changes behaviour. The existing tests should still pass, and the `toString` output text must stay the same.